When liking or unliking fails in this media tab, and in the other article, comment, community, film-card and media screens, the error toast should be more useful than it is now. It should show the server's own reason for the failure when one exists. When there is none, it should fall back to the usual "like failed" or "unlike failed" text. Every screen should behave the same way.

Right now the 201 (like failed) and 203 (unlike failed) branches call UiHelper.showErrorRes2 with a fixed string resource and param.arg1. Each branch only acts when the busiId matches. The fallback strings are yf_article_details_like_failt and yf_article_details_no_like. I read arg1 as an error code, and the current toast probably gives the generic text and never the description the backend returns. My plan is to route these calls through a helper that shows the error's description when there is one and the resource string otherwise. I won't change showErrorRes2 itself, because other callers probably rely on how it behaves now, and I still need to check them.

The same swap has to happen in every like/unlike failure path: TabArticleFragment, both comment fragments, the community fragments, TabFilmCardFragment and WeMediaActivity. The adapter refresh after each failure stays as it is, so the like state still resets. A test should send 201 and 203 with a matching busiId, once with a description and once without. It should check which text appears, and that nothing is shown when the busiId does not match.